When the phone connects to a HarmonyOS TV ability, the manager reports success too early. It dismisses the device picker, tells the init listener "0", saves the device id and posts the connected event before it knows the TV proxy and callback are usable. If registering the callback fails, the UI still believes it is connected and the listener never hears about the failure. Success should only be reported once the proxy is fully set up, and a failure should be reported as one. Separately, the device list's name-shortening loop can run past the end of a short name.

In `onAbilityConnectDone` the first thing that happens, before any work on the binder, is the success bookkeeping. It dismisses `selectDialog`, calls `onInitListener.initResult("0")` and nulls the listener, copies `initDeviceId` into `connectDeviceId`, persists it through `SharePreferenceUtils`, and posts a `HarmonyOSTVEvent("0", ...)`. Only after all that does it build `proxy` from `IServiceInterface.Stub.asInterface` and call `registerCallback`. If that throws `RemoteException`, the catch only runs `errorRestore()` and logs. By then the listener is gone and the success event is already out, so callers have been told "0" for a connection that has no working callback. The stored device id is also one that never finished connecting.

My fix is to move the whole success block inside the try, right after `isConnecting = false`. The existing comment says `isConnecting` is cleared only once the TV callback is registered, and success should follow the same rule. In the catch I call `onDisConnect()` so the half-bound service is torn down, then `errorRestore()`. After that, if the listener is still set, I report `initResult("1")` and null it. That way every init request gets exactly one answer. I'd rather move the block than add a "registered" flag and check it later, because ordering inside the try already gives that guarantee. One thing I still need to check is that `onDisConnect()` followed by `errorRestore()` doesn't leave state inconsistent, for example by resetting `isConnecting` twice or firing a disconnect event that the UI misreads.

The item-name truncation has a separate bug. `nameIndex` starts at 1 and the loop keeps growing the prefix while the measured "prefix... " is narrower than `nameValidWidth`. Nothing bounds it by the name's length. A name whose full text plus the ellipsis still measures narrower than the limit, even though the view's width was at or over it, makes `substring` throw. An empty name throws on the very first `substring(0,1)`. I'll start at `Math.min(1, length)` and also stop the loop when `nameIndex` reaches the length. I only call `setText` when the index ended short of the full length, so a name that runs out first stays whole and gets no pointless "... ".

For tests: a simulated `RemoteException` from `registerCallback` should yield `initResult("1")`, no `"0"` event, and no persisted device id. The success path should still give `"0"` once. On the naming side, an empty name and a short name in a narrow layout must not crash, and a short name must keep its original text.